The camera list screen that mixes single cameras and camera groups has fallen out of step with the shared pieces it relies on. The drag helper, the enum that says whether a row is a camera or a group, and the view-model call that takes chosen cameras out of a group are all getting clearer names across the project. This screen still uses the old names, so it will not build alongside those files. It needs to use the new names while behaving exactly as before: drag on move, camera versus group labels, and the remove-from-group dialog.

Today this fragment builds a DragManager and configures it so a drag begins on a move gesture rather than a long press. It also compares each adapter position's getItemViewType against IntegrationType.CAMERA.ordinal() to find group rows with an inner recycler view. When an integration is selected, it builds the label as "name / id" for a camera or the group name otherwise. In the remove-from-group dialog, the positive button calls viewModel.ungroupCameras(group, selectedIds) when at least one checkbox is ticked, then clears the selection. The project is moving to DragSwipeHelper, DeviceKind and moveCamerasOutOfGroup. The paired adapter already uses DeviceKind and the group view holder already uses DragSwipeHelper, so this file has to follow or it will not compile.

I am doing a straight rename here and not keeping old aliases or wrapper types. One name per concept is the point of the exercise, and leaving the old names alive would bring the confusion back. The helper is set up with the same two setters, setInitiateOnLongPress(false) and setInitiateOnMove(true). The variable can keep the name dragManager, because only its type changes.

The risky spot is the ordinal comparison. The adapter's getItemViewType now returns DeviceKind.CAMERA or DeviceKind.GROUP ordinals, with any non-camera type folded into GROUP. The fragment must compare against DeviceKind too. If it compared against a different enum's ordinal, it could still compile and silently misclassify rows whenever the orderings differ. The label branch must also use DeviceKind, because integration.getType() now returns that type. The checkbox comment names the method that receives the ids, so it should name moveCamerasOutOfGroup. The view model probably gains that method under the new name; I still need to confirm that it exists there and keeps the same parameters: the group, plus ids that index the group's own camera list.

A test should pin down a few behaviours. The dialog's positive button with some checkboxes ticked calls moveCamerasOutOfGroup with the group and those indices, then clears the selection. With nothing ticked, it makes no call. Selecting a camera yields "name / id", and selecting a group yields the group name. In the loop, camera rows are skipped and only non-camera rows are inspected. Finally, dragging still starts on move and not on long press.